Several of the watch dial UI type classes, starting with Rect135240WatchUIType, wrap constant returns in throwaway local variables. In getPreviewBitmap they assign null first, then overwrite it. They also silence the resulting inspector warnings with UnnecessaryLocalVariable and UnusedAssignment suppressions. This adds noise and hides real warnings. The getters should simply return their values directly, with no such suppressions left. Behaviour and the existing explanatory comments about dial and preview sizes should stay as they are.

Right now getPreviewWidth stores 140 in a final local named getPreviewWidth before returning it. getPreviewHeight, getDialWidth and getDialHeight do the same with 78, 146 and 84. getDefaultImg returns R.drawable.dial135_edit_bg_default through a local. getPreviewBitmap declares a Bitmap as null, then overwrites it with the BitmapFactory.decodeResource result for R.drawable.dial135_edit_icon_interface_2. Each of these patterns triggers an IDE inspection, and the code silences it on getPreviewWidth and getPreviewBitmap with UnnecessaryLocalVariable and UnusedAssignment rather than fixing it. I'll return the expressions directly and drop those two suppression names. I keep SuspiciousNameCombination on getPreviewWidth, because that warning is about the method's role and not the local. Deleting the whole annotation would probably bring that warning back. The comments stay. They say preview plus 2×3 padding gives the dial size, with 146 and 84 kept in step with 140 and 78. They also note that a fresh bitmap is decoded each call and may be null.

This is purely mechanical. Nothing changes in the values returned, the null possibility from decodeResource, or the per-call decoding. The same cleanup applies to the sibling classes Rect200320, Rect172320, Rect167240, Rect240240, Rect240280 and Rect240284QFN, so I'll do them together for consistency. A test would only need to pin that the getters still return 140, 78, 146, 84 and the same drawable IDs. It should also check that width and height still equal preview plus twice the padding.